The application only works on Windows. Every path it builds from Util.getPATH() joins folders with backslashes. That covers the tipo-id and tipo-bulto property files, conf/emisor.xml, conf/privados.xml, and the mensajes and contenedor folders. On Linux or macOS a backslash is an ordinary filename character. As a result the forms cannot find their configuration or reference lists, and the output directories and XML files get odd flat names in the wrong place. The same code should run on any OS, so that every form reads its property files, loads saved emitter data, and writes messages and backups into real subdirectories.

In the cancellation form (AnularForm), the tpId list is filled from tipo-id.xml under src\ferroviario\gui\properties. That same file is read again to pick the saved id type. The form also checks for conf\emisor.xml and unmarshals it to prefill the emitter fields. All of these paths are built by joining Util.getPATH() with literal backslash separators. Windows treats the backslash as a separator, but Unix-like systems do not. There the exists() check on emisor.xml is false, and reading tipo-id.xml probably fails. The form then starts without its id types or saved emitter data.

The same pattern appears across the project. TPBulto reads tipo-bulto.xml this way. BTIForm and TIFForm build mensajes, contenedor/backup, contenedor/documentos and contenedor/pdf with mkdirs and marshal files into them. TramitadosForm and PrincipalForm open conf/privados.xml. On a non-Windows system, mkdirs would create one directory whose name contains backslashes, and output would land there. So the fix has to go across every form, not into one file, and other forms not yet reviewed still need a look for the same backslash strings.

I will use the forward slash in these string literals. Java's File accepts "/" on Windows as well as Unix, so this is the smallest edit that works everywhere. It also keeps each call site recognisable. File.separator or a chain of new File(parent, child) would be more formal, but they would turn every one-line path into noisier code for no practical gain. The image path "src/img/logo_ventana_smdt_16px.gif" already uses forward slashes, which suggests the mixed style was never intentional. One point I can't settle from these paths alone is browser.setUrl, which receives a plain path rather than a file URL. I leave it as it is and only change the separators.

To test this, I would check on a non-Windows system that the tpId list fills from tipo-id.xml, and that an existing conf/emisor.xml sets the id type and makes it non-editable. I would also check that sending a document creates mensajes and contenedor/backup as real nested directories, holding the expected SNA-*-1.0 file. Running the same steps on Windows should still behave as before.